The club earnings screen cannot be wired to ChannelEarningsViewModel. It needs to start three loads itself: the club's dashboard totals, the commission rate of every game, and whether the club's creator has an earnings dashboard. Today the view model offers no way to start them. The commission and creator-status loaders cannot even reach the view model's state. The screen also needs each result as a simple state it can render: loading, success with the response, a server error whose text it can show, or a failure. The raw streams do not give it that shape.

Right now ChannelEarningsViewModel exposes earnings, commission and creatorEarningStatus as LiveData of Resource, backed by _earnings, a private _commission and a private _creatorEarningStatus. The loaders for commission and creator status live in their own files as private extension functions. They write to commissionData and creatorEarningStatusData and read repository.value. The view model has no members by those first two names, so those loaders cannot work as written. Being private, nothing outside their files could call them anyway. The view model also has no public entry point that starts any of the three loads.

I will rename the two backing fields to commissionData and creatorEarningStatusData, which is what the loaders already expect. I will make the loaders public and have them pass repository directly. That is probably a plain property here; I still need to check. I will then add earningsDashboard(workspaceId), fetchCommissionPerGame() and getCreatorEarningStatus(workspaceId) to the view model, each launching in viewModelScope. The dashboard method invokes EarningsDashboardFetch. There is a naming trap: a member fetchCommissionPerGame calling the extension of the same name would resolve to itself, because members win over extensions, and it would recurse forever. So I will import the extensions under aliases and call those instead. For the status call, EarningStatusContinuation becomes a class that is a suspend function returning the Retrofit response. GameCommissionsAction gets the same supertype, presumably so SafeApiCall.execute accepts both.

For the screen's view of the data I could change the backing fields to hold the new status type directly. That would ripple through EarningsDashboardFetch, both loaders and the tests, which all write or read Resource. Instead I will keep Resource as the write side and derive the public streams with map and a single conversion. Loading becomes loading. Data becomes success with the possibly null body. Error becomes a server-error state whose ErrorBody carries the error text, with the code falling back to -1 when absent. ErrorBody also gets a string() accessor so the screen can show that text. The mapping never produces the plain-failure state. Any failure path that matters would need a look later. earningsCommission and genericSuccess stay on Resource for now.

One catch: a mapped LiveData only computes a value while something observes it. The existing tests read viewModel.earnings.value as Resource.Data and check for Resource.Error, and they have no observer. They therefore have to read _earnings instead. That is why _earnings stays publicly reachable, now with a short comment on the public earnings stream. The screen also gets small helpers elsewhere for toasting an error and showing placeholder rows while the commission list loads.

Tests should pin down several things. Both dashboard cases should still land in _earnings: the totals from the "7" workspace, and an error for "8". The conversion should map each Resource variant to the expected state, including carrying the error text into the error body. And calling fetchCommissionPerGame on the view model should actually set commissionData to loading and then a result, rather than recursing.